The service interface's method and parameter names don't match what the service does. One method called "start session" actually stops a pending beam, and others return session error details under unrelated names. Callers are misled. The names should describe the real behaviour.

In BeamService, the method named startSession is documented as stopping the pending BARBEAM command, and close() calls it only when a beam is running. isInitialized just reports whether beamThread is non-null. checkCredentials returns the session's error code, or INVALID_SESSION_ID for an unknown session. getProductKey returns the session's error message. Several parameters also mislead: appId where a session id is passed, listener2 for what the stub calls isGlobal, and timestamp on sendBarcode. I'll rename these to stopBeaming, isBeaming, getErrorCode and getErrorMessage. I'll also give the parameters meaningful names: sessionId, userId, reportLocation, listener and duration.

This is purely a naming change, and the transaction numbering stays as is. Renaming rather than adding new aliases avoids two names for one call. The stub dispatch, BeamService overrides and close() must follow, along with the test helpers. Tests should keep asserting through transaction codes 5 and 6, so the wire behaviour is pinned down independently of the names.